Inline action layouts pass the section they go in as bare numbers like 1, 2 and 3. A reader cannot tell that these mean start, middle and end, and a wrong number slips through easily. The section should be readable at each call site.

In ActivateWindowAction the inline container puts the prefix label at 1 and the content text field at 3. Across the other actions, 1 is always the first element, 2 the elements in between, and 3 the last. That is a convention, but nothing in the calls says so. Anyone writing a new action has to know the numbers, and a typo would only show up as an odd layout.

I will give InlineActionContainer named section constants (start, middle, end) and use them in place of the literals at every call site in the action classes. The first element becomes the start section and the last the end section, just as before. This is a rename for readability. The int values must stay what they are now so the layout does not change. An enum would be stricter, but it would change every add method's signature. For that reason I keep ints for now, and that still needs a look across the container's API. A test should check that each constant maps to the same value as the literal it replaces.